In the attendance settings screen, an admin has no way to say whether statutory public holidays should be synced into the attendance schedule. Add a toggle for "同步法定节假日" that persists to the server, so holiday days are handled consistently for employees.

Today AttendanceSettingActivity builds its list from the rule rows, the description and the whitelist picker. Nothing in it reflects or changes a holiday-sync setting. I plan to add a CheckboxItem labelled from a new string resource and append it right after whiteListItem. That has to happen in two places. One is the initial item build. The other is the rebuild after the rules response arrives, because the list is cleared and re-added there and the toggle would otherwise vanish. Reusing CheckboxItem matches how the other list modules work and avoids a separate screen.

The click handler and the request that saves the switch live outside this file and still need a look. I need to confirm which company id is sent and how the checked state maps to the server value. The test opens the settings screen from the menu as an admin and waits for "总部考勤" to load. It then clicks the holiday row twice and checks that the fake server's timeSwitch for "c1" becomes "1" and then "2". That pins down that toggling really round-trips to the server in both directions.